The tag-shifting click listeners set tag slot visibility with bare numbers, 8 for hidden and 0 for shown. A reader has to know Android's visibility codes, or rely on scattered comments, to follow which slots collapse and which stay open. The listeners should use Android's named visibility values throughout. This makes the intent readable without changing how slots shift, hide or reappear.

In TagShiftClickListenerOne, removing a tag shifts the text of later slots down one position. Each step checks whether the next slot is empty. If it is, the current slot is cleared, its background is reset to 2130837506, and the following slot gets setVisibility(8). When all five slots hold text, tagView5's text is moved into tagView4, tagView5 is emptied, and it gets setVisibility(0) so a new tag can be entered. The numbers are View.GONE and View.VISIBLE, but nothing in this file says so. The sibling listeners (such as TagPopupSelectListener) need inline comments to explain the same values.

I'm swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour and branch order stay exactly the same. The same swap has to go into TagShiftClickListenerTwo/Three/Four, TagPopupSelectListener, TagClearClickListener, the TagSaveClickListener variants and the Single/Two/ThreeTagConfirmListener classes, so that no raw literal is left anywhere. I'm leaving the resource IDs like 2130837506 alone. Giving them R.drawable names is a separate job and needs the real resource names. I still need to check that android.view.View is imported in each file, or that the class already refers to View. A test would remove a tag with five slots filled, then with fewer, and assert the same visibility states as before: the trailing slot is gone, or tagView5 is visible and empty.